The playback completion handler for the video playback screens resets the play button using a raw numeric resource ID. That number is unreadable and tied to one particular build of the generated resource table, so it can silently point at the wrong drawable or break after any resource change. The handler should reference the play icon by its named resource instead.

PlayerCompletionListener switches on a type field. For cases 0, 1 and 2 (PlayFormatActivity, PlayLocationActivity, PlayUrlActivity) it sets ivPlay's image to the literal 2131230969 and then seeks the player to 1. A hardcoded integer like that is only valid for the exact R class it was copied from. Adding or removing any drawable can shift the IDs, and the button would then show the wrong image or crash. The intended drawable is ic_play, so I use R.drawable.ic_play, which needs an import of flc.ast.R. This is the same cleanup being done in sibling classes: raw string resource IDs become R.string entries, and visibility ints become View constants.

The behaviour otherwise stays the same. The seekTo(1) calls and the default branch are untouched. I should confirm that ic_play really exists in the project's drawables and is the icon the literal resolved to. A simple check is that after playback completes on each of the three screens, ivPlay shows the ic_play drawable and the player is positioned at 1 ms.